The keybind handler does needless work on every client tick by fetching the mod config even though that tick path never uses the result. The toggle methods and the settings opener also carry throwaway local variables that add noise. I want this cleaned up so the per-tick path does only what it needs, and the small helpers read directly. Chat feedback and screen behaviour should stay exactly the same.

Right now onClientTick calls ModifyBiggerItems.getConfig() first and discards the return value, then drains the item-lock keybind with a while loop over method_1436(). That call runs every tick for nothing, unless getConfig() has a side effect such as lazily loading the config on first access. I still need to check its body. If it does load lazily, the toggle methods probably already fetch cfg themselves before flipping itemLockEnabled or modifyModeActive, so dropping the tick-time call should not change when loading happens in any way that matters.

The rest is pure tidying. In toggleItemLock and toggleModifyMode, the label and on locals are passed straight into sendStyledToggle, so I pass the literal strings "Item Lock: " and "Modify Mode: " and the flag directly. In openSettings, I construct ModifyBiggerItemsConfigScreen with mc.field_1755 inline in the method_1507 call and keep the null guard. No other code needs to change.

A test should pin down three things. Each toggle still flips its flag and saves. The chat message keeps the same label text. Opening settings still uses the current screen as the parent.